The Android TV home-screen channels (such as the popular-programs row) are cleared and filled through an app-local program contract URI, not the system TV provider's preview-programs table. Program queries, deletes and inserts should go to the platform's preview-programs table. On devices whose TV provider does not answer, the app should know this and not try to fill the channels.

Right now ChannelProgramStore builds its URIs from app.tv.ProgramContract.CONTENT_URI. clearChannelPrograms adds a "channel" query parameter to that URI to find a channel's programs, and the per-program delete appends the program id to the same base. ProgramInsertHandler inserts ProgramValues into the same URI. Home-screen preview programs belong to the system TV provider, so I want every one of these calls to target TvContract.PreviewPrograms.CONTENT_URI. I will drop the ProgramContract import here and in ProgramInsertHandler, and the new popular-programs callback will use the framework constant directly. ProgramValues stays, because it still produces the ContentValues. Other callers of ProgramContract still need a look before that class can go.

The provider can be missing or unresponsive on some devices, and every resolver call is already wrapped in a try/catch. Instead of failing quietly on each program, I am adding a public `enabled` boolean that defaults to false. The TV-channel init sets it once the provider has answered. That init is probably ManagerTask's initTvChannels, which likely does the version check, but I still need to confirm where the flag is written and read. A test should check three things: the clear, delete and insert paths all target the preview-programs URI; the "channel" query parameter and the appended id are kept; and `enabled` stays false until init succeeds.